The geolocation SDK's DI factory classes do not build against the real injection and coroutine libraries. They import placeholder types instead of the standard ones: LazyProvider from a provider or inject package, a CoroutineDispatcher or Dispatcher from bare coroutines or dispatch packages, and a Utils helper for the null check. Because of this, the factories cannot be wired into a standard Dagger graph. The NotifyUIAfterDelayUseCase factory, along with its sibling factories in the module, should expose and accept the standard javax.inject provider type and the kotlinx coroutine dispatcher. They should also keep rejecting a null value from the module's provides method.

Right now this factory for NotifyUIAfterDelayUseCase implements a LazyProvider interface imported from a bare provider package. It keeps a LazyProvider of a CoroutineDispatcher from a bare coroutines package and uses that on each get(). Its static provide method calls the module's provideNotifyUIAfterDelayUseCase$account_platform_geolocation_sdk_release with the dispatcher. It then passes the result through Utils.checkNotNullFromProvides before returning it. None of those three imports is the library that real Dagger-generated code or Kotlin coroutines would reference. The class therefore cannot take part in a real component, and a caller holding a kotlinx CoroutineDispatcher cannot hand it in.

The fix is to point this file at the real types. The class implements javax.inject.Provider, the field and both the constructor and create() take Provider<CoroutineDispatcher>, and the dispatcher is kotlinx.coroutines.CoroutineDispatcher. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same method name and the comment's promise that callers only see a value that passed the check. I'll keep the body and the class's odd $account_platform_geolocation_sdk_release suffix as they are, so the names other factories and the component use still line up. I won't try to shim LazyProvider onto Provider, because that only moves the mismatch around.

This can't be done in one file. The sibling factories use the same placeholders, sometimes from a different package: inject.LazyProvider and dispatch.Dispatcher. The state machine factory consumes a provider of NotifyUIAfterDelayUseCase, so its field types must switch at the same time. The GeoAsyncEventTimeTracker factory also calls plain checkNotNull, and that should become checkNotNullFromProvides for consistency. Whatever component calls create() probably needs a look too, so that it passes javax Providers. The module's provide method probably needs a look as well, so that it takes the kotlinx dispatcher.

A test should build the factory from a Provider that returns a real dispatcher and a module, then check that get() returns the module's use case. A second case should have the module return null and check that get() throws instead of handing null to callers.